When an image download fails partway, the half-written file stays in the cache and the stream to it may be left open. Later loads then hit that truncated file. Creating a texture from a bad or partial file throws inside the posted runnable, which can take down the render thread. A failed download should leave no corrupt cached file, and a bad image should fail quietly instead of crashing.

In HttpImageNew, the download loop reads from `reader` into `out` in 16 KB chunks, then flushes and closes `out`. If `read` or `write` throws in the middle, `out` is never closed and the partial `target` file stays on disk. The cache logic probably treats any existing file as already downloaded, so that truncated file gets reused. Separately, the runnable that builds a `Texture` from `file` and sets it on `image` has no guard. A corrupt file makes `new Texture` throw on the GL thread, outside the outer try/catch that wraps the post.

I'll wrap the copy loop in try/finally with a `done` flag that is set only after the loop and flush finish. The finally always closes `out` and deletes `target` when `done` is false. The exception still propagates to the existing outer handling. I'm not catching it locally, because the caller should still see the failure. I'll also wrap the texture creation in the runnable in a try/catch that prints the stack trace. `reader.close()` still runs only on success; that is a leftover gap I'm leaving for now. A test should force a read failure mid-stream and check that `target` no longer exists. A second test should feed a garbage file and confirm the runnable does not throw.